The transaction lock table still uses the old names for the transaction-entry, log-handle and lock-descriptor types, and for the session lookups that find a connection's store or blob stream by table name. Those names have changed in the rest of the code base, so this class no longer fits and the project cannot build. The class needs to use the current types, fields and session methods. Its behaviour must stay exactly the same: lock levels, the handle list, detaching, and moving stores and streams back to their position.

This class keeps two singly linked lists under its own monitor. The first is the set of known log handles, linked through `next`. The second is the list of transaction entries, linked through `parent`, with new entries put at the front. `acquire` finds or creates an entry and then takes the lock outside the monitor. `detach` walks the entries to release a connection's locks and then unlinks that connection's log handle. `releaseFor`, `claim`, `isOwnedBy` and the repositioning pass all walk the same entry list. Between them, these refer to `TxLog`, `TxEntry` and `TxLock`, and to `session.findDataSet` and `session.findBlobWriter`.

The rest of the code now uses other names. The entry class is `LockManager`, and its release path already calls `session.findStore(tableName)`, `session.findStream(tableName)` and casts `lockHolder` to `BlobStreamWriter`. The log handle is now `LogCursor`, and the lock descriptor is now `StreamEntry`, whose fields are called `type` and `size` where this class reads `kind` and `lockNumber`. So I update all declarations, parameter types and the constructor call in `acquire`. The two session lookups become `findStore` and `findStream`. Their return types, `StoreDataSet` and `BlobStreamWriter`, stay as they are here.

One detail is the `next` link on `LogCursor`. It is probably declared on a supertype, so reading it gives back the wider type. Each read that walks the handle list, in `addHandle`, `hasHandle` and the unlink loop in `detach`, needs a cast back to `LogCursor`. Writes such as `handle.next = handles`, `prev.next = check.next` and `check.next = null` need no cast. The cast holds because handles only enter this list through `addHandle`, which takes a `LogCursor`. Still, I want to check whether anything else writes to `next` on these objects and could put a different kind of node into the chain.

I could add thin aliases under the old names so that this class stays untouched. I would rather not. It would leave two names for each concept, and the release code in `LockManager` already depends on the new session methods. A straight rename keeps things in one form.

Behaviour has to carry over exactly. In `acquire`, a new entry copies the table name, then `flags` from `index.type` and `lockNumber` from `index.size`. When `lockLevel` is 0, type 4 gives 1047, type 1 under isolation 8 also gives 1047, and everything else gives 4103. The repositioning pass still asks for lock 791, and it still moves a looked-up store or blob only when its `connection` matches. In `detach`, the parent is saved before an entry may be unlinked. The removed handle has its `next` cleared, and `tid` still comes from `connection.txLog.takeDirtyBlock()`. So the type of `txLog` on the connection must now be `LogCursor` too, or the identity comparison in `detach` needs a look. I also need to confirm that `StreamEntry.size` really holds what `lockNumber` held. That field does not follow the same naming pattern as the others.

Beyond a clean build, tests should cover these behaviours. `addHandle` with the same cursor twice should list it once. `hasHandle` should find a bit set on any listed handle. `detach` should unlink the connection's handle whether it sits at the head or further down, and a later `addHandle` should relink it. `acquire` should pick 1047 or 4103 according to type and isolation, and reuse an existing entry instead of adding a duplicate.